The mod's ownership saved data, for the Truly God class ownership and the true dragon seed owners, is registered as if it were vanilla level data. On load, the game may try to upgrade it with level data fixers that do not fit our format. Ownership should reload exactly as it was saved.

Right now TrulyGodClassOwnership.FACTORY is built with TrulyGodClassOwnership::new, TrulyGodClassOwnership::load and DataFixTypes.LEVEL. That third argument tells the saved-data storage which vanilla data-fix type to run on the stored tag before our load sees it. LEVEL is the type for level.dat, so its fixers probably expect keys and structure our ownership tag does not have. At best that is wasted work. At worst a future fixer rewrites or drops fields and players lose their ownership. Our data has no vanilla schema, so no fix type is right for it.

I am passing null, which Factory accepts to mean no data fixing. I am not picking some other DataFixTypes value, because none of them describes this data. The DataFixTypes import then goes unused, so I remove it. TrueDragonSeedOwnership's FACTORY has the same problem and gets the same fix. If our format ever changes, load will need its own versioning. A test should save both kinds of data, reload the world, and check that the same owner UUIDs come back unchanged.